In `deletarMensagemBanco` of `ControleMensagem`, the local helper objects are named `cg` and `dg`. The names say nothing about what the objects are, and `cg` doesn't even match its type. Rename them so a reader sees at once which object selects and which deletes, with behaviour left exactly as it is.

The method builds a `SelectGenerico` to read the `_id` from the "mensagem" table with the condition " 1 = 1 ". It parses that value with `Integer.parseInt` and subtracts `quantidadeDeletar`. Then it builds a `DeletarGenerico` to delete rows where `_id` is below the result, logging each step under "MensagemInformativa". The only problem is readability. The locals `cg` and `dg` are opaque, and `cg` suggests some other class. I'll rename them after their types, `selectGenerico` and `deletarGenerico`. That is the clearest option and follows how the class already spells things out, for example `maiorIdBancoInt` and `isDeletar`.

This is a pure rename of method-local variables, so nothing outside the method is affected. The query strings, the arithmetic, the log messages and the return stay the same. Existing edge cases stay too: a non-numeric `_id` still throws NumberFormatException, as the Javadoc notes. No extra tests are strictly needed. Any existing test of the deletion boundary, such as highest id 150 and quantity 50 deleting ids below 100, should still pass unchanged.